The biometric sign-in callback reaches into AuthViewModel's public fields: userName, password (typed as BiometricPasswordField) and loginJob. The view model now exposes its username, password and analyze-result state through accessors, and the password is a plain ObservableField<String>. The callback has to work against that surface so that fingerprint sign-in still fills the password and starts login analysis.

Today onAuthenticationSucceeded reads viewModel.userName as a raw ObservableField. It holds the password in a BiometricPasswordField and, once the stored password is decoded, sets it and launches LoginAnalyzeCoroutine through viewModel.loginJob.launch on the view model scope. The sign-in binding now binds getUsername() and getPassword() two-way as ObservableField<String>. So the view model's public state is reached through getters, and the dedicated password field type is gone from this path. I switch the three accesses to getUsername(), getPassword() and getAnalyzeResult(), type password as ObservableField<String>, and drop the BiometricPasswordField import. The cast of user.get() to String stays, because user is still a raw ObservableField.

The control flow stays the same. Without a selected user or stored settings nothing happens, and any exception leaves the password empty. What I should still check is that getAnalyzeResult() really is the state object that loginJob used to be, with the same launch(scope, block) signature. I also want to know whether anything else still refers to BiometricPasswordField. A test should pin down that a successful authentication sets the decoded password on getPassword() and starts exactly one analysis launch.